On a phone set to a language other than English, leave dates on the leave detail screen are not reformatted. The server sends them with an English AM/PM marker, which the parser rejects under the device locale. The dates should read the same whatever language the phone uses.

In changeAllDateFormat, each applied leave's date is parsed with a SimpleDateFormat built from the pattern "MM/dd/yyyy HH:mm:ss a" and no locale. The parser therefore takes the device's default locale. The server's strings carry an English "AM"/"PM", so on a device whose language names the marker differently, parse throws and that leave's date is not converted. The server format is fixed, so the parser's locale should be fixed too. I will pin the input parser to Locale.ENGLISH rather than try to adapt to the device.

The output formatter, sdfMonth with "dd MMM yyyy", stays on the default locale, so month names still follow the user's language. The same unpinned parser pattern, but with hh for the hour, appears in the homework, message, calendar-event and homework-description code, and I am pinning those to English in the same way. A test should set a non-English default locale, such as one with a different AM/PM marker, and check that a string like "03/15/2020 10:30:00 AM" still parses and comes out formatted.